The library test checks refreshing, opening a past paper (page images, text view and question view), saving it offline, opening it again with the server gone, and removing the offline copy. It never presses play on the paper's audio, so nothing shows that the listening recording actually reaches the playback service. This matters most for the offline case: a saved paper could show pages and questions while its audio fails. The test should press play each time it opens the paper, both online and offline, and confirm that the paper's recording is loaded for playback.

Right now `openPaper()` taps "阅读原卷" and waits for a node described as "原卷页面". It then switches to "文字" and waits for "Part I Writing", and then switches to "做题". `libraryRefreshesOpensSavesOpensOfflineAndRemoves` calls it twice. The first call follows the refresh. The second follows `server.close()`, after the paper is saved and filtered with "仅看已保存". Neither call touches the "播放" control. So the audio path of the reader is untested, online or offline.

The obstacle is Robolectric. Pressing play makes the app connect a media controller to `ListeningService`. Under Robolectric a bind to that component does not reach a running service unless the test supplies one, so the connection probably never completes and nothing plays. `ReviewVocabularyTest` already solves this. It builds the service with `Robolectric.buildService(ListeningService::class.java).create().get()`. It calls `onBind` with an intent carrying `MediaSessionService.SERVICE_INTERFACE` and the component. It then hands the resulting binder to `shadowOf(app).setComponentNameAndServiceForBindService`. I'll use the same setup here so the tests agree.

`ExamScreensTest` puts this registration in `@Before` and throws the service away. Here I need the instance to inspect its sessions, so I'll build it at the top of the test method and pass it into `openPaper(service)`. The registration has to happen before `rule.login(...)` and before anything in the UI could bind. I register on `rule.activity.application` and build the component from `ApplicationProvider.getApplicationContext()`. Those should be the same application object, but that is worth confirming.

For the check, after the pages appear I tap "播放". Then I wait up to 5_000 ms until some entry in `service.sessions` has a player whose `currentMediaItem?.mediaId` equals the paper's `id`. I use `any` rather than `single` because a reconnect on the second open may leave more than one session, and I don't want the test to depend on how many there are. Matching on `mediaId` instead of the URI keeps one check valid for both calls, even if the offline copy plays from a local file and the online one does not. After play, the existing steps for "文字" and "做题" stay as they are, so any change in screen state from playback would show up there.

The test should pin down two things. Pressing "播放" in the paper reader loads that paper's recording into a session on the real service. And this still holds after the server is closed, when only the saved copy is available. Nothing else in the flow has to change: the saving, the "仅看已保存" filter and the removal steps keep their current assertions.